Slot construction for GroMore ads has moved into the shared factory in ad.interstitial, and its feed and interstitial builders now go by different method names. The preload manager still calls the old names, so it no longer builds. Preloaded feed and interstitial requests must use that shared factory so their slots match the ones used for normal loading.

In the preload path, the feed block takes the truncated feedIds, builds one AdSlot from the first id with the screen width, a count of 0 and a style of 1, and wraps it in a MediationPreloadRequestInfo of type 5 with the whole list. The interstitial block does the same with a slot from the first interstitial id and type 8. Both call factory methods by names that the ad.interstitial factory does not expose. It offers createSlot(activity, codeId, widthPx, count, adStyle) and buildSlot(codeId) instead. The fix is to point both calls at those methods. The arguments stay exactly as they are, so the budget arithmetic and logging do not change. I keep the first-id-shapes-the-slot rule rather than building one slot per id.

The factory's import probably needs to resolve to ad.interstitial, and I still need to check the other call sites for the old names. createSlot ignores adStyle, and with count 0 it sets setAdCount(0). That behaviour is unchanged, but it is worth a separate look. A test should check these points:
- The feed slot carries the first id, an express width of pixel width divided by density, and height 0.
- The interstitial slot has orientation 1.
- Both slots carry show_adn_load_error_detail.
- The request types remain 5 and 8, each with its full list.